The main screen's bottom bar defines five tabs, but the government (政务) tab has no screen behind it. It stays hidden and cannot be selected. Enterprise users need it to see how many of their service requests are unaccepted, ongoing or finished, and to apply for new services. Chief officers need it to see their companies and officers and to check in. The government tab should appear and open its page like the other four tabs.

MainActivity builds the tabs array with as many slots as TAB_IDS and fills four of them in onCreate: home, policy, news and mine. Index 3, tab_government, is left null. The click-wiring loop handles that gap by setting each tab view to GONE when its slot is null. showTab also returns early when `tabs[index] == null`. So the government button is simply missing, and the null checks exist only to cover that unimplemented page.

Now that a GovernmentFragment exists in the fragment package, every slot can be filled. I'll initialize the array inline with all five fragments, in the same order as TAB_IDS, so position 3 lines up with tab_government. That makes the null handling dead code. The visibility toggle goes, and so does the null guard in showTab, which then only skips a click on the tab that is already current. I could have kept the assignments in onCreate and added one line for index 3. An inline initializer is better because the array can no longer end up with a hole, and the defensive checks stop protecting anything. One side effect: the fragments are now created when the activity is constructed, before the login check in onCreate that can call finish(). That should be harmless, because they are only plain objects until a transaction attaches them.

A test should open MainActivity, click tab_government and confirm that a GovernmentFragment is attached. For an enterprise login, its unaccepted, ongoing and finished counts should match that company's services by status. Applying for a service and then returning from the service record screen should raise the unaccepted count by one. For a chief login, the company and officer counts should show, and the first row should open MyBusinessActivity.